HomeFragment still reaches its layout through the binding property name that BaseFragment no longer uses as its main access point. The rest of the fragment layer is moving to a shorter, uniform name for the view binding. This fragment should follow that convention so it compiles against the updated base class and reads the same as its siblings. Its behaviour must not change: version views, pager adapter, model, event handler, tabs and the filter drawer should work as before.

HomeFragment gets at its generated FragmentHomeBinding through a nullable property from BaseFragment, always with safe calls. It uses that property in several places. It fills versionViews by index from the binding's views and sets the ViewPager2 adapter and the model variable. It calls setVariable with the raw id 2 for BindingEventHandler, and it wires the TabLayoutMediator and the filter container's click listener, which opens the drawer at Gravity.END. The base class is moving to `binding` as the accessor name, so each of these references has to follow.

I'm doing a straight rename at every use site. A local alias or a deprecated forwarding property in the base class would only keep two names alive. The nullability and safe-call pattern stay exactly as they are, so if the binding is null, everything is skipped silently just as before. The comments about index ordering, the raw BR id 2 and the tab titles for positions 0 and 1 describe behaviour that this rename doesn't touch, so I leave them alone. Inside the apply block, the click listener still goes through the outer nullable property, not the receiver. I keep that shape.

Other fragments that extend BaseFragment probably need the same rename, and I still need to check whether the old name remains anywhere. A compile of the module is the main check. Beyond that, a quick test should confirm that the pager gets its adapter, the tabs are labelled and tapping the filter opens the end drawer.